The groups screen test still refers to types under misleading names, such as ApiClient for the groups store and ListLabel for the loaded-accounts UI state. This follows a project-wide renaming of those types. The test should use the renamed types and compile again, so it keeps checking the groups screen against the database.

The test pulls its groups dependency from DependencyScope.root as ApiClient. Its shownIds helper checks whether the home's uiState value is a ListLabel and, if so, reads that state's accounts field. Across the project these names are being replaced with descriptive ones. MainViewModel now takes a GroupsRepository for its groups, and DataLayerTest already resolves GroupsRepository from the root scope. So this test has to follow, or it stops compiling.

The plan is a plain rename. I resolve GroupsRepository.class instead of ApiClient.class, and match uiState against AccountsLoaded instead of ListLabel. The accounts field and the cast of each entry to AccountRecord stay the same. I also fix the class comment, which still calls the screen "the FabScope destination". I am not changing any behaviour, so the existing assertions should pass unchanged. I should probably confirm that AccountsLoaded still exposes a field named accounts.